Calls to `showToast` across the activities give the message kind as bare numbers (0, 1, 2) or as Android's `Toast.LENGTH_SHORT`. The second argument seems to pick an info, success or failure style, not a duration, so these calls are hard to read and easy to get wrong. Every caller should state the intended kind by a readable name, with no change to what users see.

In this search screen, `showToast` gets `Toast.LENGTH_SHORT` as its second argument in two places: when the keyword field is empty on `tv_search`, and when the response code is "404", where it shows `bean.getMsg()` and restores `currentTitle`. Other screens pass 0, 1 or 2 in the same spot. From how those are used, 2 goes with failures like "验证码发送失败" and 1 with "发送成功", so the parameter looks like a style selector. `LENGTH_SHORT` is 0 and so probably lands on the informational style by accident. That reads as a duration and invites someone to "fix" it to `LENGTH_LONG`, which would quietly pick the success style.

I'll give the kinds shared names in the app's config and use the informational one here, then drop the `Toast` import. I'm choosing named int constants over an enum because they keep `BaseActivity.showToast`'s signature intact, so the many other callers can move over one by one. The same swap has to happen in every activity still passing literals. I still need to confirm that the informational constant really equals 0 so nothing changes visually. A check should pin down that both calls here show the informational style.